The knowledge-base tag chip binder and similar binders still use Java-style getter and setter calls such as setSelectedTag(...), getNavHandler() and isHideSideMenu() on base-class state. This should read as idiomatic Kotlin property access, consistent across binders, while behaviour on tag clicks stays exactly the same.

In KBTagChipBinder, the "zpTagClicked" branch stores the tag through setSelectedTag, with an unchecked cast of the data to ZPlatformContentPatternData and then to String. It fires an event that reads selectedTag and then calls getNavHandler()?.startNavigation with the bundle from getBundle(actionKey). That bundle puts isHideSideMenu() next to the tag and categoryId. These accessors are probably exposed by the base binder as Kotlin properties, so the explicit getter and setter calls are just noise. I am switching to property syntax: assign selectedTag, read navHandler with a safe call, and read isHideSideMenu as a property. Order matters and stays put. The tag is assigned before triggerAnEvent and before navigation, because both read selectedTag.

The same cleanup goes into the list, ticket and reply binders, for context, currentListData, fromIdx, searchString and similar members. I still need to confirm that each base class really declares these as properties, with setters where needed, so assignments like selectedTag = … compile. A test should pin down that a tag click still puts the clicked tag, isHideSideMenu and categoryId into the navigation bundle.